When a new sound starts through the shared RingtoneHelper player, or an alarm alert is snoozed, the previous MediaPlayer is only stopped and reset, and it is never released. Each old player should be fully released before it is replaced, so native audio resources don't leak across repeated plays and alarms.

Today RingtoneHelper keeps one MediaPlayer. Before playing a new sound it calls stop() and then reset() on the existing instance. The playback code then probably creates or configures a player for the new URI. A reset player still holds its native resources, and nothing ever releases it. I could keep reusing that instance after reset. But then the old player lives on, and any code that still points at it would see a half-alive object. Stopping it, calling release(), and nulling the field is simpler and matches what the class comment should promise. The code after that has to cope with mediaPlayer being null. I need to check that the null path builds a fresh player and does not call methods on a null field.

For tests, checking isPlaying() is too weak, because a player that is stopped but not released passes it. In MainActivityTest I'll keep a reference to the first player from music.play. After the second play I'll assert that its shadow state is State.END. The alarm flow test gets the same check on the alert's mp after snoozing.